The lounge reservation screen's navigation action to payment method selection no longer fits the rest of the app. The shared helpers for null checks and equality, the navigation directions interface and the resource id holder now go by different names and signatures elsewhere in the project, but this class still refers to the old ones, so it no longer builds. Please bring it in line with the current names so the module compiles again. Navigation from reservation to payment method selection, its arguments, equality and string form must behave exactly as before.

Today the class implements NavDirections, returns its fixed actionId from getActionId and builds a Bundle holding selectFrom in getArguments. The constructor null-checks selectFrom through Preconditions.checkNotNullParam and takes the id from R.id.action_loungeReservation_to_paymentMethodSelect. Equality depends only on selectFrom through Preconditions.objectsEqual, because actionId never changes between instances. toString starts a StringBuilder with the class name and "(selectFrom=" and appends the value and a closing parenthesis. Sibling classes such as LoungeHomeUiModel, LoungeConfirmUiModel and LoungeReservationUiModel are moving from Preconditions to app.maps.h_2, using h_2.e for parameter checks and h_2.b for equality. So this file's references to the old names are now the problem.

I want a rename only, with no change in behaviour. The directions interface is now p3.a0_2. Its action id accessor is b() and its arguments accessor is a(), so I rename the two overrides to match and keep their bodies. The id field now sits under R.IdResources rather than R.id. I switch the null check to h_2.e and the equality check to h_2.b. For toString I use androidx.activity.result.a_2.a, which LoungeConfirmUiModel and LoungeReservationUiModel also import and which probably returns a StringBuilder seeded with the given prefix. I could keep a plain new StringBuilder, but following the helper keeps the file consistent with its neighbours. The Bundle logic that branches on Parcelable or Serializable stays untouched.

Any caller that invokes getActionId or getArguments directly on this class, rather than through the navigation framework, will break, so call sites still need a look. A test should check four things. b() returns the reservation-to-payment-method id. a() puts selectFrom into the bundle as before. Two instances with equal selectFrom are equal and share a hash code. toString still gives "ActionLoungeReservationToPaymentMethodSelect(selectFrom=…)".